Pressing Back on the main screen always wipes the nails, even when the ad service takes the Back press for itself and the activity stays open. After that the hand is left broken and a nail can no longer be opened. A second problem: pressing Back while the view is sliding toward a nail lets the delayed open still run after the activity has started closing. Back should clear the nails only when it really closes the screen. A slide that is interrupted by an exit should do nothing. Separately, the activity's two media players should be released when it is destroyed. The banner layout listener should also stop piling up on every call.

Right now onBackPressed, in the branch where currentState is not 1, clears WelbeDex.getInstance().nails before it asks CMSMain.onBackPressed. The comment there even admits this happens when the CMS consumes Back and the activity stays open. I want the clearing to depend on the result instead. After the CMS handling and the possible finish() calls, I check isFinishing() and clear the nails only then. That ties the clearing to the one outcome that matters, whether the activity is going away. It covers both the CMS-consumed path and the exit-interstitial path without copying cmsShouldExit logic. The alternative is to clear inside each finish() branch, but that is more fragile.

With the nails cleared on exit, the delayed Runnable in the slide animation becomes a hazard. If the user taps a nail and presses Back before the delay fires, run() still tries to open the nail whose data is gone. So the runnable should return early when isFinishing() is true. Removing the handler callbacks would also work, but the runnable is anonymous. The guard is simpler and also covers any other path that finishes the activity.

onDestroy recycles bitmaps but never releases click6 and skljoc2. I release both, with a null check first, and null the fields. In the banner setup, the comment says every call adds another OnLayoutChangeListener. I have the listener remove itself through v.removeOnLayoutChangeListener(this) after its first run, which it only needs anyway because of flagBanner. The tests should check three things. First, a tap on a nail followed by Back and an idle past the delay leaves the activity finishing and currentState at 0. Second, with CMSMain shadowed to consume Back, the activity is not finishing and a nail can still be opened, reaching state 1. Third, the existing test that plain Back finishes and empties the nails should keep passing.